When the order screen opens with type 10, the header button always shows the "how to stop auto-renewal" dialog, even after the user switches to another tab. There it should open YiWen orders as usual. Separately, after the activity is recreated, the tab strip does not highlight the restored tab.

Right now the header button branch in onClick for R.id.activity_text2 checks only `type == 10`. `type` is probably set once when the screen is entered, so the auto-renewal dialog keeps hijacking the button whatever tab is selected. The dialog only makes sense on tab 10, so I'll make it depend on both `type == 10` and `selectItem == 10`. I don't want to check `selectItem` alone, because then other entry types landing on tab 10 would change behaviour. Every other case keeps falling through to the existing path: quick login for logged-out users, otherwise YiWen orders.

Because the button now depends on `selectItem`, the restored state has to be consistent. onRestoreInstanceState reads "position" and calls setView, but it never tells the adapter. The highlighted tab could then disagree with the fragment shown and with what the button does. So I'll call mAdapter.setItem(selectItem) and notifyDataSetChanged there, before setView.

A test should check three things. With type 10, tapping the button on tab 10 shows the dialog. On any other tab, it opens YiWen orders or quick login. After recreation, the adapter's highlighted item matches the restored position.